The onboarding funnel's event enum has the unclear name AnalyticsEvent3. That name says nothing about what the events are, and it makes the tracking calls hard to read and search. The enum should be renamed to FunnelEvent everywhere it is used, with no change to which events are tracked or when.

In this presenter, onCreate tracks DO_DOCUMENT_METADATA_CAPTURE with the metadata type as the id. reportLocalError tracks DO_DOCUMENT_METADATA_LOCAL_ERROR with the info string. Both constants come from AnalyticsEvent3. The numbered name gives readers no hint that these are funnel steps, so I'm renaming the type rather than wrapping it or adding an alias. An alias would leave two names for the same events.

Because this is a type rename, every reference in the project has to move together. That covers the step controllers, the presenters, OnboardingAnalytics, and the import and createIntent signature in SimpleTextActivity. The constant names stay the same, so the .name() strings sent to analytics should not change. Those strings are what matters downstream. SimpleTextActivity passes the event through an Intent as a Serializable extra and casts it back. That still works as long as the sender and the receiver both use the new type. A test should check that the tracked event names are unchanged and that the project compiles with no AnalyticsEvent3 references left.